When I start a chat with a phone number that isn't in my contacts, by searching for it from the home screen, and then open the chat's settings and tap the avatar, the person's profile doesn't open properly. It should open and stay open, showing the name their account carries (for example "Lan Phạm"). Saved contacts get a profile from the same spot, so strangers should too. This needs a test that walks the whole path from the home search to that profile, so it doesn't quietly break again.

The chat settings avatar ends up in ChatActivity.onDeleted, which opens ContactDetailActivity with CONTACT_DETAIL_TYPE 1 and puts its single argument in the bundle under "number_id". The parameter is named numberId, but the caller probably passes the chat's phone number, not a contact's id. For a saved contact that mix-up may slip by, depending on how the detail screen resolves it. For a stranger there is no contact id at all, so the detail screen gets something it can't use as an id. It probably then finds nothing and closes or shows a blank profile. That matches the report that the profile won't stay open.

I rename the parameter to number to say what it really is. I look it up with contactManager.getContactByNumber. I pass the contact's getNumberId() as "number_id" when a contact exists and null when it doesn't, and I always pass the raw number under "number". I could instead branch and start a separate stranger screen from ChatActivity. But the detail screen is already the single place for profiles, and handing it both keys lets it pick the right source. I still need to check that ContactDetailActivity, in this detail type, reads "number" and falls back to it when "number_id" is null, loading the account's name from the backend. If it doesn't, that path needs work there too.

The test is end to end. It signs in, saves the user info as active, and gives the backend account for the number the name "Lan Phạm". It then taps the home search view, types the number into edit_search, and waits for that number's row in the results. Tapping the row leads to ChatActivity, then the settings come up from the header, and the avatar in the fragment container is clicked. The test must check that the next activity's texts come to include "Lan Phạm" and that the profile is not finishing. The second check is what catches the screen closing itself.

Because this test goes through the home screen and the search, state can leak between tests. I expect app.helper.EventDispatcher to hold listeners from earlier activities, so I add it to the classes People drops during reset, next to AppDatabase and the DAOs.